IntegralExchangeActivity depends on scattered and inconsistent packages. Its events come from a loose `events` package, and its config holders come from `config`. When it finishes, it broadcasts the exchange result through an unclear `t5.c_2` call. The activity should use the shared event classes, the standard EventBus, and the same settings and context holders as the other screens, so that subscribers receive ExchangeChangedEvent reliably.

When the exchange screen closes, it builds a result Intent with "isChange", sets RESULT_OK, and then calls `c_2.e().n(new ExchangeChangedEvent(changed))` before `finish()`. That call is opaque. It also uses a bus entry point that the sibling screens are moving away from: WebActivity and the pay-related screen now import `de.greenrobot.event.EventBus`, and SettingActivity posts through `de.greenrobot.event.EventBus.getDefault().post`. Those screens take their events from `com.lorvevia.ergedd.event`. They get AppContextHolder from `v1` and AppSettings from `common`, and WebActivity gets BuildFlags from `v1`.

If this activity keeps posting on a different bus, or keeps using event classes of a different type, listeners registered on greenrobot's default bus probably never see ExchangeChangedEvent. So I repoint the imports to those same packages and replace the post with `EventBus.getDefault().post(...)`. I leave the result Intent and the order before `finish()` untouched.

AppSettings, AppContextHolder and BuildFlags are used elsewhere in this file, so their members still need a look to confirm they resolve against the new classes. A test should open the activity, trigger the exit path, and assert that a default-bus subscriber receives ExchangeChangedEvent with the matching `changed` flag, alongside the result extra.